Several activities tint the status bar the same way: they add a green strip as tall as the status bar and switch the bar icons to light mode. Some get that height and icon mode from a second device-utility class, while the rest use the main DeviceUtils. Two parallel helpers for one job make it unclear which to trust and keep both alive. Every screen should use the single DeviceUtils class, and the status bar should look exactly as it does now.

Right now PharmacySearchListActivity imports both DeviceUtils and DeviceUtils2. It gets the status bar height from DeviceUtils2.getStatusBarHeight and, after adding the color_39BC65 view to the decor view, calls DeviceUtils2.setStatusBarMode(this, true). The same pattern appears in PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity and GoodAtActivity. My plan is to point all of these at DeviceUtils and leave DeviceUtils2 unused. The other way round would be to move everything onto DeviceUtils2. I don't want that, because several files already import DeviceUtils for other calls, so the main class is the natural survivor.

This only works if DeviceUtils exposes getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with the same behaviour. I need to check that before relying on it, in particular how each class handles light mode on different ROMs and API levels. In files that imported both classes, I drop the DeviceUtils2 import. In files that imported only DeviceUtils2, I swap the import. Other callers, and whether DeviceUtils2 can be deleted, still need a project-wide search. For a test, each affected screen should still show a green strip exactly the status bar's height and dark icons on it, on both stock and vendor ROMs.